The reader screen fails to compile when the project builds against an SDK level where `findViewById` returns a plain `View` rather than the field's own type. Every lookup that assigns to a typed field such as a `TextView` or `ScrollView` is rejected. This screen and the other activities should build cleanly again, with unchanged behaviour at runtime.

In `onCreate`, after `ButterKnife.bind(this)`, the activity looks up each view again with `findViewById` and assigns the result straight to typed fields. These are `mIdText` and `mTTitle` as `TextView`, `mIdScroll` and `mIdMainssLayout` as `LinearLayout`, `mIdScrollLayout` as `ScrollView`, the back, play and setting buttons as `ImageView`, and `mContainer` as `RelativeLayout`. That only compiles where `findViewById` is generic. Against an older compile SDK it returns `View`, and each assignment is a type error. The same pattern appears in `LanActivity` and `MainActivity`, so they need the same treatment.

Dropping the manual lookups and relying on ButterKnife alone would also work, since the comment says both point to the same objects. I'd rather keep the existing structure and add explicit casts that match each field's declared type. That leaves behaviour untouched. The risk is that a cast is wrong for the layout XML, which would throw `ClassCastException` at launch. Each cast has to agree with the widget type in the layout, and that is worth checking. A test should confirm that the module compiles and that opening this screen still shows `DataUtil.nowTitle` in `mTTitle` without crashing.